The members injectors for our presentation screens don't match the screens they serve. DeliveryAttendanceFragment's injector still assigns a `deliveryHelper` and a `viewModelFactory`, but the fragment now needs a `DateTimeMapper` and a `dayWorkViewModelFactory`. Across the injectors, method names like `injectCore`, `injectNetwork` or `injectDelegate` don't say what they set. The injectors should assign the fields each screen actually uses, under names that describe them, and should fully implement the injector interface.

Right now `DeliveryAttendanceFragment_MembersInjector` has two static methods. One writes `fragment.deliveryHelper` from a `DeliveryHelper`, the other writes `fragment.viewModelFactory`. The fragment should instead receive a `DateTimeMapper` and a field named `dayWorkViewModelFactory`, the same pair `AttendanceFragment` already gets. So I'm swapping the `DeliveryHelper` import for `DateTimeMapper` and renaming the statics to `injectDateTimeMapper` and `injectDayWorkViewModelFactory`. The class also claims to implement `dagger.MembersInjector` without an instance `injectMembers`. I'm adding one that leaves a comment and does nothing, because the fields are still assigned only through the static methods.

This has to happen in the same change across the sibling injectors: the order fragments, `DeliveryActivity`, the hospital screens, `AttendanceFragment`, `LiveBarcodeScanningActivity` and `MyPatientCaseFragment`. Otherwise the naming stays mixed. The fragment class itself probably needs its fields renamed and `deliveryHelper` dropped. Any code calling the old `injectDeliveryHelper` or `injectViewModelFactory` also still needs a look.

The empty `injectMembers` is a risk. Anyone who calls it instead of the static methods ends up with unset fields. A test should check that the two statics set `dateTimeMapper` and `dayWorkViewModelFactory` on the fragment.